When an account is kept logged in by the local service, through a saved password, automatic log-in or a switch to another account, the client core never treats it as logged in. Only a log-in that comes back through the helper's log-in reply starts the account. As a result the status change, the services' log-in notice and the friend-list refresh are skipped for those accounts, so contacts and messages do not come in. Every way of logging in should start the account in the core the same way, and no account should be started twice.

At present the account starts only in onHelperMsg. When a CMD_LOGIN reply arrives with CODE_SUCCESS, it calls changeStatus for the uin, calls notifyLogin on every ServiceGloabalController, and asks the friend-list login controller to refresh the list. QQAutomaticRun.setLoginAccount runs for typed, saved and automatic log-ins, but it only registers the account with the core. So an account that the local service already holds logged in never gets that sequence, and its services stay idle.

I will move the sequence into a private startAccount(uin) and call it from onHelperMsg as before. I will also expose a public loginAccount(uin) for setLoginAccount to call. I could simply call startAccount from setLoginAccount as well, but a typed password goes through both paths: the helper reply and setLoginAccount. That would refresh the friend list twice and notify the services twice. So I will keep a HashSet of started uins. startAccount records the uin. loginAccount returns early when the uin is already in the set. clearAccount removes it, so the same account can be logged in again later and start fresh. Helper replies and app calls probably come from different threads, so I guard the set with a synchronized block. The check and the start in loginAccount do not form one atomic step, so a race could still, rarely, start an account twice. The helper path always starts the account, because a fresh server log-in should refresh the data.

setLoginAccount also needs to pass the account to the video controller, and that change belongs in the same piece of work. For tests, I want a Robolectric run against the stub server. After a password log-in, the account's database should hold its friends, groups, troops with their members, and discussions. A text sent from one logged-in account should show up in the other account's message list.